On the security settings screen, the gesture-lock switch and the screen's internal idea of whether the lock is enabled can disagree. When the switch is set from the saved lock pattern on resume or after returning from setting a pattern, the internal flag isn't updated. Later toggles then invert the wrong value, so the lock behaves as on when it is shown off, or the reverse. The flag should always match the switch.

Right now `lockEnabled` changes only in the `SwitchButton.OnChangeListener`, and there it flips itself (`lockEnabled = !lockEnabled`) instead of reading `state`. `setSwitch` doesn't fire the listener. So the places that set the switch from the stored pattern never touch the flag: the "abs_lay_status" check in `onActivityResult` and the empty-`gestureStatus` branch near `onResume`. Say the user turns the switch on, then cancels the pattern screen. The switch goes back to off, but `lockEnabled` stays true. From then on every user toggle inverts that stale value, and the flag ends up the opposite of what the switch shows.

I'll fix it in two ways. The listener will copy `state` directly, so one toggle can never carry an old error forward. Each programmatic `setSwitch` call will also set `lockEnabled` to the same boolean right beside it. That way the flag is correct even before the user touches the switch. Making `setSwitch` fire the listener instead would also start `SetLockActivity` from `onResume`, which I don't want. A test should check that after a cancelled pattern setup, and after resuming with no stored pattern, `lockEnabled` equals the switch's displayed state, including after the next user toggle.